Image loads in the create and main screens go straight through stock Glide, so the app-wide Glide configuration in the base module is skipped for these thumbnails and covers. Every image load in these adapters and fragments should go through that shared, app-configured entry point so behaviour is consistent.

Today the segment material adapter calls Glide.with(editSegmentMaterialFragment).load(logoPath).into(holder.iconImageButton). Many other adapters and fragments do the same: the copy-work, user-work, album, draft, template and song-history lists, and the audio selection screen. Each uses the stock Glide entry point directly. That probably means none of them pick up the app's own Glide setup behind GlideApp in tv.solrozo.main.base. I want one consistent path. So I swap the import and the call site to GlideApp.with(...) and leave the load, placeholder, centerCrop and dontAnimate chains as they are.

I am not wrapping the calls in a helper. The generated-style API keeps the same fluent shape, so each call site changes by one identifier and fragment-lifecycle binding stays as it is. A few files also need RootScreenFragment imported from tv.solrozo.base, not tv.solrozo.base.screen. That move needs checking across the project. For testing, it is probably enough that the modules compile and a bound row still shows the logo in the icon button.